The message processor crashes with a NullPointerException when another operator takes over a chat, or when a chat-info-changed message arrives, and the stored ongoing chat data or its start-chat response is missing. These messages should be handled without crashing. Takeover should still be announced, and updates should be skipped when there is nothing stored to update.

In the takeover branch, when the other party's username differs from ours and the chat has started, the code deletes the chat start and fetches the OnGoingChatData for the chat. It then writes chatOwner and conferenceMode (set to Monitor) straight into ogdc.startChatResponse and stores the result. If getOngoingChatData returns null, or the record has no startChatResponse, this throws before eventBus.post("TAKE_OVER") runs, so the UI never learns about the takeover. The ChatInfoChanged handler already checks onGoingChatData for null, but it then goes on to work with startChatResponse, which can probably also be null.

I'll put the three writes, including storeOngoingChat, behind a check that both ogdc and ogdc.startChatResponse are present. The TAKE_OVER post stays outside that check, so the takeover event always fires. In the ChatInfoChanged handler I'll add the same startChatResponse check to the existing condition. I won't create a placeholder startChatResponse, because storing made-up state seems worse than skipping the update. Tests should cover a takeover and a chat-info-changed message with no stored data, and with data whose startChatResponse is null. In each case nothing should throw, and in the takeover cases TAKE_OVER should still be posted.